In the endpoint configuration command parser, each en/ds flag option (enretsub, dsretsub, the retain and QoS publish flags, the lastwill flags, and the event enable/disable pairs through the heartbeat bit-state event) first reads the node's value into a local and then decides the flag purely by presence. The value is never used, so every flag does a pointless lookup and leaves readers wondering whether the text matters. Please tidy this so the parsing reflects what actually happens, that presence alone sets the flag, without changing how any option behaves.

In the parse routine, each boolean en/ds option follows the same pattern. It assigns `value = ASCIIUtil.GetNodeValue(nodes, "<name>")`, then checks `ASCIIUtil.IsNodePresent(nodes, "<name>")`. If the node is present it sets the field to true and puts the name into `_paramPresentDict`. Otherwise it sets the field to false. The comment above the first of these already states the rule: the option is tested by presence alone, and any value text is not examined. Even text that reads as false sets the option true.

So the `value` assignment in each of these blocks is a dead store. Nothing between it and the next reassignment of `value` reads it, because the presence branch only touches the field and the dictionary. The lookup costs a little, and it misleads readers, who may assume the text is parsed or validated somewhere. Every flag block has it, which adds to that confusion.

The simplest fix is to drop the `GetNodeValue` call from every flag block and leave the `IsNodePresent` branch exactly as it is. Another option would be to start using the value, for example by rejecting "false" or treating it as disabling. That would change behaviour, and the comment documents the current semantics, so that is a separate decision and not part of this cleanup. I also do not want to touch the non-flag options such as qospub1, qospub2, qoslw, lwname and hbinterval. Those really do use `value`, and their own `GetNodeValue` calls must stay.

The main thing to check is whether `GetNodeValue` has side effects that matter. It might throw on a missing node, log, or mark the node as consumed. If it throws for absent nodes, then the current code would already fail whenever a flag is omitted, and the else branches suggest that does not happen. Still, I should look at its implementation to confirm it is a pure lookup. I also need to make sure `value` stays declared and is still used by the remaining value-bearing options. Then removing these assignments will not trigger an unused-variable issue or change any ordering those options depend on.

No other code needs to change. The fields, the `_paramPresentDict` entries and the else branches that reset fields to false all stay the same, so serialization or any consumers of the dictionary see identical results. The comment's claim, that the same holds for every en/ds option below, remains accurate and now matches the code more obviously.

A test should pin the presence semantics for a representative set of flags: enretsub/dsretsub, a pub flag, the lastwill flags, and a couple of event pairs including enhbbtstatevt/dshbbtstatevt. When the node is present with no value, with an arbitrary value, and with a value like "false", the field should be true and the dictionary should record the key. When the node is absent, the field should be false and no dictionary entry should be added. The test should also confirm that qospub1, lwname and hbinterval still parse their values, to guard against accidentally disturbing the shared `value` variable.